The welcome/auto-flash ad caching misbehaves in several ways. When the server's ad list has a different length from the cached one, the app treats the ids as unchanged, keeps stale images and never updates the stored counts. Failed HTTP responses are still written to disk as images. Response bodies are never closed after saving. A guessed MIME type outside the handled image types ends up as the file extension. The goal is fresh images whenever the list changes, no saved error pages, no leaked connections, and a proper default extension.

Right now `idchanged` only becomes true inside the block that runs when the cached `mLocalAutoFlashInfo` has a non-empty `ads` list of the same size as `pulicList`. If the cache exists but its list is empty or a different size, `idchanged` stays false and the flow goes into the same-id branch. That branch then checks sizes again, skips updating the stored counts on a mismatch, and reuses the old images. I want an `else if` on a non-null cache that sets `idchanged = true`, so any such mismatch counts as changed ids and everything downloads again. This also covers a cached but empty list, which I think is correct. With a null cache nothing changes. I'll keep the size check inside the no-redownload branch as a guard, but it should now always pass. The comments on both sides should describe the new behaviour.

On the download side, the caller passes `response` to `saveToLocal` and never closes the body, so connections probably leak. I'll wrap the call in try/finally and close `response.body()` when both the response and the body are non-null. I'm closing it there and not inside `saveToLocal` because `saveToLocal` has several early returns, and one finally block in the caller covers all of them. `saveToLocal` itself only rejects a missing response today. A 404 or 500 body would be written out as an image file. So after the existing null check I'll return early when `response.isSuccessful()` is false, and log the status code so the failure is visible.

The extension mapping turns `guessContentTypeFromName(url)` into ".png", ".gif", ".bmp" and similar through a chain of equality checks. A guessed type that matches none of them leaves `imageFormat` holding the raw MIME string, such as "image/webp", which then goes into the file name. A final `else` that assigns `WELCOME_DEFAULT_IMAGE_FORMAT` fixes this. That constant is probably the same ".jpg" fallback the comment describes for a null guess, though I still need to confirm its value.

Tests should check four things. First, with a cached list whose size differs from the new list, images are downloaded again and the stored info matches the new list. Second, a non-2xx response writes no file. Third, the response body is closed on both the success path and the early-return paths. Fourth, a URL whose guessed type is an image type outside the handled cases gets saved with the default extension, not the raw MIME string.